When the NativeX mediation adapter is asked to load an ad before the NativeX SDK session exists, the request is only logged. The listener never hears about it, neither a start nor a failure, so the mediation waterfall can stall. The request should instead be remembered and carried out once the session is created successfully. If session creation fails, that failure should still be reported.

Right now loadAd resets adFetched and checks MonetizationManager.isInitialized(). When the SDK is not ready, it logs "NativeX don't find Ad already" and returns. In createSessionCompleted, only the failure path calls interruptLoadAd(AdapterStatus.ERROR), and a successful session produces nothing. So a load issued early is simply lost. The fix is to record that a load arrived too early and to replay it from the session callback on success. A boolean field, loadPending, is enough for this, since repeated early calls collapse into one load. I reuse loadAd() itself instead of duplicating its ready/fetch branching. The re-entry is safe because isInitialized() should be true by then, though that still needs a look, since a false value would just set the flag again and wait. I clear the flag before calling loadAd so the replay cannot loop.

On failure I also clear loadPending, so a later successful session does not fire a stale load after the error is already reported. A load that arrives while the SDK is already initialized never sets the flag and behaves as before. Tests should cover these cases. A load before initialization followed by a successful session triggers exactly one load path, either the cached-ready report or onStartLoad. A failed session reports ERROR and does not load later. A successful session with no pending request does nothing.